On the MKG articles page, each time the activity stops and starts again, for example after the barcode scanner or another app comes to the front, the serial and secret fields react more than once to one edit. Also, when the version lookup succeeds but returns an empty or null body, the page does not treat it as "not found". Each edit should be handled once after any number of restarts, and an empty answer should give the not-found message.

The setup code that wires the click listeners also calls addTextChangedListener for edtMkgSerial, edtMkgSecret and edtMk3Serial. Going by the comment I am adding, this code probably runs on every start. A TextView keeps a list of watchers and does not check for duplicates, so each stop and start adds the same watcher objects again. After a scan round-trip, every keystroke runs the handlers twice or more. Moving the registration into a one-time callback would also work, but the dossier search fragment has the same pattern in onStart. The smallest fix that matches there is to remove each watcher just before adding it. Removing a watcher that was never added does nothing, so the first start behaves as it does now. Because the handlers are stored properties, the same instance is removed each time.

In the version result, Gson's fromJson returns null for an empty body or a literal null. Wrapping it in listOf builds a one-element list holding null, so the size == 0 "Dossier NOT Found" branch never runs and later code gets a null. listOfNotNull fixes this. Tests should stop and restart the activity, edit a field, and check the handler runs once. A test should also check that an empty success body shows the not-found box.